The bearer-header helpers on BasePresenter, and the AuthHeader wrappers that delegate to them, hand back a read-only map. Callers cannot add extra headers to it before sending a request. The helpers should return a map that callers can modify directly. Presenters that use the name buildHeaders also need it available.

Right now bearerHeader builds its result with mapOf and declares Map<String, String>. Java callers reaching it through @JvmStatic get an unmodifiable map, and put throws. Kotlin callers cannot mutate it without a cast. The aliases authHeader and authorizationHeader, and the String.bearerHeader extension, all delegate to bearerHeader and declare Map too. So do AuthHeader.create, of, from, fromToken and authorization. Callers that want to add headers have to copy the map first. I can switch bearerHeader to mutableMapOf and declare MutableMap<String, String>. I could instead leave the type alone and have callers wrap the result in a copy. But then every call site repeats the copy, and the declared type would still hide that the map can be changed.

Each delegating signature has to widen to MutableMap along with bearerHeader, or Kotlin callers still see a read-only type. I will also add buildHeaders as another alias, because some presenters probably use that name. Since bearerHeader builds a new map on every call, one caller's mutation cannot leak into another's. A test should call each helper with "abc" and check that the result is {"Authorization": "Bearer abc"}. It should then add a second header and confirm that the put succeeds, including from Java. It should also confirm that two calls return different instances.